Several call sites in the dialog-management code still cast values to UserTask, TaskLifecycleAnnotation or SelectionSpaceHistory. The accessors they call (for example getTask(), getSquintTaskLifeCycleAnnotations(), ActUtils.getUserTask, ThingUtils.deepCopy) probably already return those types now, which would make the casts redundant. They clutter the code and hide where the types actually come from. They should go, with no change in behaviour.

In HistoryLimiter, the loop over storedAnnotationTaskIds casts the value it gets from history.getSquintTaskLifeCycleAnnotations().get(taskId) to TaskLifecycleAnnotation. isEmptyInteraction casts interactionObj.getTask().get() to UserTask before passing it to containsEvent together with TaskResumed.class. My working assumption is that the map is typed by TaskLifecycleAnnotation and that getTask() returns Option<UserTask>. If so, the compiler already infers these types and the casts add nothing. Nothing in the logic changes. The continue on taskIds, the debug log, the remove, and the empty-interaction condition stay exactly as they are.

The same cleanup applies across the related files. That covers TaskProcessor3 and TaskProcessor4, HelpProvider, RepetitionProvider, ClosedSelectionSpaceFilter, LastStepCorrectionMatchFactory, SubsequentReactionProvider and TaskEvaluator. I don't add runtime checks or change signatures, because only the cast syntax is redundant. I still need to confirm the declared return types, such as the Option generics and deepCopy's generic signature, so the code compiles with no unchecked warnings. If any accessor still returns a raw or wider type, its cast has to stay. Compilation is the main guard. The existing tests for history limiting and empty-interaction detection should pass unchanged.